The blocked-call notification code still reads the caller details through the event's old `callerInfo` field, which the event type now exposes as `callInfo`. As a result the sender no longer builds. The notification should keep attaching the caller detail for the click broadcast and keep showing the contact name when one is known.

In the notification sender, the blocked-call path reads `event.callerInfo` in two places. First it puts it into the broadcast intent under `CallerCommunicationDetailActivity.EXTRA_CALLER_DETAIL`. Second it chooses the display name: it starts from `event.number` and switches to `contactName` when the info object is non-null and its name is not empty. The event class has probably renamed that field to `callInfo`, so both reads need to follow the new name. I could keep a duplicate field or an accessor under the old name, but that would leave two names for one value. Renaming the reads is the smallest change and keeps the behaviour identical, including the null check and the fallback to the raw number.

Other readers of the old field elsewhere in the project probably need the same update, and that still needs a look. The receiver of the broadcast should still get the same extra key with the same object type. A test should check that the notification shows the contact name when one is present. It should also check that it falls back to the number when `callInfo` is null or the name is empty, and that the intent carries the caller detail extra.